The in-game test harness delivers network payloads the instant they are sent, so tests never see the delay a real client–server round trip has, and flows that depend on a reply arriving later go unchecked. Payloads should instead take a tick to cross between client and server, and the spirit tests should keep passing under that timing. One such flow also needs a test: opening the bread-spirit centre from the cash register must list the player's summoned spirit as present.

The send helper in SpiritTest hands a payload to ClientPacketDistributor.sendToServer and returns at once. The assertions after it expect the server to have handled the payload already, which only holds while delivery is synchronous. Once packets take a tick to arrive, every caller of that helper would check server state too early. Adding a tick inside the helper is cheaper than adding one at each call site, and it keeps the tests readable. DuelTest needs the same kind of ticks after its sends. Its rival should also accept the invite through the client, by pressing Y, rather than having the response packet injected. StartTest's payload round-trip check assumes the reply comes back within the same call, so it can no longer stand as written.

The new test covers a flow that only means something with real delays. The admin summons the player's spirit with /spirit summon. I place BakeriesBlocks.CASH_REGISTER_COMPUTER at -6 64 -6, open its spirit page with /bakersim phase2 open_cash_register_page, and click "进入面包精灵中心". That click probably sends a status query, and the answer comes back a tick later, so I tick twice before drawing the screen. The drawn text must contain both "面包小子" and "[在场]". If I ticked fewer times, the screen would show stale or empty status. That is the regression this test should catch.